Phone-call buttons in the user message list pass the call request code as a bare number, 1014. The same literal appears in other screens, alongside hard-coded intent extra keys and other magic numbers. We want these shared values kept in one place so that the screens cannot drift apart and so that changing a value takes a single edit.

In MsgUserAdapter, both phone-call callbacks call DeviceUtils.call((Activity) mContext, item.getPhoneno(), "전화요청", 1014). CallDetailActivity uses the same 1014 for its shop, customer and branch phone actions. Whatever handles the result or permission callback for that request probably compares against 1014 too, so a typo in any one copy would quietly break the match. I'm adding a single named request code in the app's config class, Define.REQ_CALL_PHONE, next to the other shared keys such as EXT_CALL_DETAIL and REQ_CALL_MAP. The alternative is a private constant per class, but that would only move the duplication rather than remove it.

The value has to stay 1014 so that existing handlers still match. Any code that checks this request code (probably an onRequestPermissionsResult or onActivityResult) should reference the constant too, and that still needs a look. The adapter only needs the import and the two call sites updated, and its behavior does not change. A test should pin REQ_CALL_PHONE to 1014 and check that the call path passes it through.